The borrow screen's click listener uses generic parameter and local names such as paramBorrowFragment, paramInt and localIntent. These say nothing about the values they hold, so the row-to-loan-type lookup is hard to follow. Give them meaningful names, matching the clean-up in the load handler, and leave behaviour exactly as it is.

BorrowItemClickListener holds a BorrowFragment. In onItemClick it builds an Intent for BorrowInfoActivity. It takes the id and title extras from fragment.loanTypes at the clicked index, logs the position and id, and starts the activity. The parameters carry the placeholder names paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. Because of this, the comment about the position indexing loanTypes directly is harder to tie to the code. I'll rename them to the usual Android names: parent, view, position, id and intent.

The constructor parameter becomes fragment. It now shadows the field, so the assignment has to become this.fragment = fragment, or the final field is never assigned and the class does not compile. Naming it `fragment` and qualifying with `this` matches what I'm doing in BorrowLoadHandler, which is why I prefer it to a different parameter name. The id parameter now shares its name with the "id" extra key, but that key is only a string literal, so nothing changes. The string concatenation that turns a null name into "null" stays the same. Behaviour is unchanged, so the useful test is a click on a row. It should check that the extras carry that loan type's id and name, and that the constructor really sets the field.